When the "my location" map screen is closed, it keeps receiving GPS fixes. Its location request is never cancelled, so the fused provider keeps the listener alive and keeps moving the marker and camera of a destroyed activity. A closed map screen should stop receiving fixes, so it stops using location and stops leaking.

Right now MyLocation_Dubaiapps builds a LocationRequest with an interval of 10000 ms and a fastest interval of 2000 ms. It passes an anonymous LocationCallback to requestLocationUpdates, and that callback forwards each result's last location to onLocationChanged. Nothing holds on to that callback. Without the same instance, removeLocationUpdates can't be called, so the subscription outlives the activity. I'll store the callback in a field, assigning it inline where it is passed, so the request code stays as it is. Then I'll override onDestroy to remove updates with that callback when it isn't null, before calling super.

The null check matters because the callback is only created in the request path. If that path never runs, destroy should not touch the provider. I'm choosing onDestroy over onPause so the map keeps tracking while the screen is merely in the background. LiveMapActivity subscribes the same way and probably needs the same teardown.

A test should set up both map screens, deliver one fix, and destroy both. It should then advance the main looper past an update interval and deliver a second fix. The check is that each camera is still at the first position.